The AdsActivityTest helper that launches the activity returns once the loading indicator is hidden. At that point the ad grids' RecyclerViews may not have laid out their items yet. Tests that inspect grid children can then see empty or stale views and fail intermittently. The helper should return an activity whose grids are fully laid out.

The helper runs the MoreAppsServer-backed load, repeatedly idling the main looper through shadowOf(Looper.getMainLooper()).idle(). It then asserts that the loading view is View.GONE and returns the activity. Plain idle() only runs tasks that are due now. RecyclerView layout after an adapter update probably goes through a posted frame or Choreographer callback that sits slightly in the future in Robolectric's paused looper. So the grids can still have no child views when callers start querying them.

I'll advance the main looper clock a short time after the loading assertion, using ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS). That runs the delayed layout frame without touching each test. Calling requestLayout or measure/layout by hand on each RecyclerView would duplicate framework behaviour and would need the grid IDs. Advancing time keeps the helper generic. 100 ms is comfortably more than one frame. Tests relying on the helper should now see populated grid children.